When MainActivity runs in icon-picker mode, it builds its own shortcut result for the picked icon and shows a bare text list instead of the real picker screen. That copies what IconPickerActivity already does, and the two can drift apart. Both entry points should return the identical shortcut result and use the same picker UI, so launchers see consistent behaviour.

Right now IconPickerActivity has buildShortcutResult as an instance method. It fills in EXTRA_SHORTCUT_ICON_RESOURCE from `this`, sets an android.resource data URI using getPackageName(), and adds the icon_drawable_name and icon_resource_id extras. ActivityCallback in MainActivity's picker path builds the same Intent line by line against `activity`. I can't call the existing method from there without an IconPickerActivity instance, so I'll make it static and pass in a Context. It only uses the context for ShortcutIconResource.fromContext and getPackageName, so any Context works. With that, ActivityCallback shrinks to setResult(RESULT_OK, buildShortcutResult(activity, name, id)) followed by finish(). Its now-unused ContentResolver, Intent and Uri imports can go.

Existing callers inside IconPickerActivity probably call buildShortcutResult without a context. I need to check them and pass `this`. On the UI side, FullScreenContent's ad-hoc list gets replaced by a call to IconPickerScreen, so the picker looks the same from both entry points. A test should confirm that both paths produce an Intent with identical data URI, icon resource and both extras for the same name and id.